TimeListAdapter still depends on opaque helper classes with unclear names. It inflates rows through a custom binding helper that takes a stray extra argument. It wires row clicks through a generic numbered click-handler class. It signals index overflow through a cryptically named call. Rows should inflate through standard data binding, and tapping a row should nudge the wheel to that row. The intent should be readable without digging into the obscure helpers.

Right now onCreateViewHolder inflates list_item_time through ActivityBinding.inflate, which takes a trailing null argument, and casts the result to TextBaseBinding. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. The intent becomes plain with no stray argument. The click listener is an instance of a numbered class, com.google.android.material.snackbar.a_2, built with a mode integer of 3 plus the adapter and holder. Nothing at the call site says what it does. The existing comment says the handler gets the adapter and the holder instead of a position, so it can read the position at click time. My replacement lambda keeps that: it calls holder.adapter.listener.nudgeScroll(holder.getAdapterPosition()) when the listener is set and does nothing when it is null. Capturing the bound index instead would go stale after inserts or moves.

The overflow branch in the iteration loop calls i0_2.q0 and then throws null. I am changing it to CollectionsKt.throwIndexOverflow, the same substitution as in NotifyItemsRunnable. The throw null stays, so control flow does not change. The import of ActivityBinding switches to DataBindingUtil. The layout must still generate TextBaseBinding, which I will confirm. A test should check that tapping a row calls nudgeScroll with that row's current adapter position. It should also check that a tap with no listener set does not crash.